The SDK base layer carries a set of duplicate aliases: `getPayConfig()` next to `getPayInfoConfig()`, the cryptic `PayState.b` and `PayState.c` constants that shadow `SUCCESS` and `FAILED`, and several ULTool wrappers that only forward to other helpers. Call sites use whichever name they happen to pick, which makes the code harder to read and grep. The Huawei pay path should use the single canonical names so that the redundant aliases can go away.

In HuaweiPaySdk, the order-replenishment path looks up the local pay item with `((ULModuleBaseSdk) huawei).getPayConfig()`. That method only returns `getPayInfoConfig()`. When posting the `eventULAccountTask` event, it builds the state string from `PayState.b.name()` or `PayState.c.name()`. Because those are static aliases of `SUCCESS` and `FAILED`, `name()` already yields "SUCCESS" or "FAILED". Switching to the enum constants therefore keeps the posted string exactly the same. The new call, `huawei.getPayInfoConfig()`, is the same call the alias made before, so the price lookup and the fen-to-yuan division stay unchanged.

I am removing the aliases from ULModuleBaseSdk rather than leaving them deprecated. Leaving them would keep two spellings in circulation, and the short names `b` and `c` explain nothing. Once they are gone, every caller has to move. `getPayItem` in the base class needs to call `getPayInfoConfig()` directly. ULHuawei needs `showChoiceDialog`, `Log2.debug` and the ULTool getters in place of the removed JsonUtils helpers. The ad module needs `getConfigString`, and ULCdk needs `ULConfig.getConfig()` in place of `getConfigJson`. Other modules probably reference these names too, so I still need to search the whole project. The cast to ULModuleBaseSdk was probably only there to reach `getPayConfig`. I need to confirm that `getPayInfoConfig` is reachable through the type of `huawei` without the cast.

A test should pin down the strings posted to `eventULAccountTask`: "SUCCESS" on the replenishment success branch and "FAILED" on the failure branch, with the price read from the pay config keyed by `payId` unchanged. A clean compile will confirm that no caller still uses the removed aliases.